Several classes in the network queue code contain dead statements: string builders that are built and thrown away, timestamps that are never read, and a discarded call to getMessage. There is also a parameter named NetworkCommand, capitalised like its type. Clean these up without changing behaviour so the code is easier to read.

In CommandExecutor.executeCommand, the parameter is named NetworkCommand, the same as its type. That makes every call look like a static call on the class. The method also records start and end times in Long locals and never reads them, and the catch block calls e.getMessage() and discards the result. None of this changes what the method returns. It still runs beforeExecuteInBg, then execute, then either afterExecuteInBg or, on an exception, onExecuteFailedInBg. I rename the parameter to networkCommand and drop the dead lines. I keep the hook order and the NetworkLog.logDebug() call exactly as they are.

The same pattern shows up in QueueHelper, SerializationUtils, ExecuteLastTaskCallback and NetworkQueueService. Each builds a new StringBuilder just before a NetworkLog call that takes no argument, so the text is never used. I could wire those messages into the logger instead. That would change the logging interface and output, though, so I remove them and keep the logTrace and logError calls in place.

One thing to check: the dropped getTag(), getCommandStatus() and getId() calls must have no side effects. Removing dto.getId() would then leave behaviour unchanged. A test should pin down that executeCommand returns afterExecuteInBg's result on success and onExecuteFailedInBg's result when execute throws.